The comments in the game constants interface are misleading. BALL_WIDTH_FP is described as a 16.16 fixed-point value, but that does not match its value. The header over the data tables talks about history and blank tables instead of what the tables hold. Anyone doing ball-size arithmetic needs these comments to be right.

BALL_WIDTH_FP is 557056. Read as 16.16 fixed point, that is 8.5, which is an odd width for a ball. Shifted by 14 bits it is exactly 34. That is probably the ball size, and the FP naming suggests the game's fixed-point values use a 14-bit fraction. I still need to confirm that BALL_SIZE is 34 and that the code using BALL_WIDTH_FP treats it with a 14-bit fraction. I will fix the comment to name BALL_SIZE and the 14-bit format. I will not change the number, because callers depend on the value and only its description is wrong.

The section header above CHALLENGE_LEVEL_IDS and the nearby arrays describes where the tables came from and calls them the "plainest" values. That tells a reader nothing useful. A neutral "data tables" heading fits better. Some of those arrays, such as POWERUP_APPEAR_IMAGES, are still empty, and that is left as it is.

No behaviour changes. If BALL_SIZE exists, a simple check that BALL_WIDTH_FP equals BALL_SIZE shifted left by 14 would lock the comment and the value together.